The chat message icons are hard to follow in the code. The boolean-driven icon composable has a name that only numbers it after the plain icon class. The shared icon slots and their keys are called by position (slot 0 to 4), so nobody can tell which drawable a call site uses without opening the icon class. The retry button in the chat message actions shows this: it points at a numbered key and hides the fact that it draws the fail icon. I want these names to say what they draw or what they depend on. Rendering must not change.

Today the chat message UI builds its menu entries and action row from two icon classes. The state-driven one, IconComposable2, takes a state and a kind, and its drawable changes with that boolean. The chat code uses it for the share entry (kind 1, tied to whether the message content is non-empty) and for the good-rating entry and toggle (kind 0, tied to the good state). The retry button for a non-reply message with no children uses IconKeys.iconKey4, which wraps IconComposable.iconSlot4. That slot is kind 4, and the icon class comments say kind 4 draws the fail icon. None of this is visible at the call site. The names only record an index.

This is purely a naming problem, so I'm renaming and not restructuring. The icon class names its slots after their drawables: recordStop, mic, textChange, success and fail. IconKeys follows it with recordStopIcon, micIcon, textChangeIcon, successIcon and failIcon. The state-driven class becomes StateIconComposable. I could fold it into IconComposable with an extra state parameter, but the two have different constructors and switch tables, and merging them would risk changing what draws. In the same classes I'm renaming the h parameters to composerValue and changedValue, so the skip rule reads clearly: when the low two bits of the changed value equal 2 and composer.x() is true, the composer calls L(). The logic and the IDs passed to k0.a_2 stay the same. Those IDs probably matter for keying, so I won't touch them.

In this file, the import switches to StateIconComposable. The three construction sites for share and good-rating keep their arguments and kinds. The retry button uses IconKeys.failIcon, which is the same object under a new name. Any other references to the old slot, key or class names elsewhere in the project still need a look, because a missed one won't compile.

The existing icon tests should move to the new names with their expectations unchanged. They should still check that micIcon draws R.drawable.mic and that success draws chat_success_icon. They should also check that an out-of-range kind such as 9 falls back to chat_fail_icon. For the state class, kind 0 should show ic_good while the state is false and ic_error_retry with no description once it is true. Kind 2 should show ic_share_pause labelled "Done". These checks confirm that the renaming changes nothing that is drawn.